When a shopper taps "This Week's Ad" on the in-store mode landing page, the app still opens the older weekly ad landing screen. It builds that screen from the promotion code, dates, postal code and optional GPS coordinates. The other weekly ad entry points are moving to the newer weekly ad experience, and this one should too. Opening from the ISM landing page should load the newer weekly ad for the selected store, using the store's number and street address. The first matching entry should still be the only one opened, so the in-store flow matches the rest of the app.

Today, in the click handling of ISMLandingPageFragment, the code walks the ralnoRo entries looking for one titled "This Week's Ad" (case-insensitive). When that entry's promotionIdentifier differs from its title, it builds an Intent for GalmeTecLandingActivity. The intent carries the title, promotion code, store number, store zip, start and post-end dates, and the galmetec_from_do / galmetec_from_ism flags. It adds latitude and longitude only when device GPS is on, the app is allowed to use it, and a last known location exists. Then it starts the activity and breaks out of the loop. The need is that this entry point should show the newer weekly ad rather than the old landing activity.

The same switch is happening in IsmStoreDetailActivity, PromotionsListFragment and GalmeTecMainHelper, and each of them goes through RalnoRoService. I'll follow that pattern here instead of inventing a new launch path or keeping the old intent behind a flag. I get the singleton through RalnoRoService.Companion.getInstance(), set the store name from store.storeAddress and the store number from store.storeNumber, and call start with ShopCommonServiceManager.getLoyaltyId(), three nulls and getActivity(). The service presumably resolves the ad itself from store identity. So the promotion code, dates, postal code and location no longer need to be passed, and the Location/GPS block goes away.

The edge cases are these. storeAddress may be null, so I pass an empty string in that case, as the other callers do. getLoyaltyId() may return nothing for a shopper who isn't signed in, and how the service handles that still needs a look. The break must stay directly after the launch so only the first matching entry opens. The surrounding conditions, the title check and the identifier-not-equal-to-title check, stay as they are. On imports, the GalmeTecLandingActivity import is replaced by RalnoRoService and ShopCommonServiceManager. Location and Common may now be unused in this file, which is worth checking.

A test should confirm four things. Tapping "This Week's Ad" calls start on the service once, with the selected store's number. A null address becomes an empty store name. No GalmeTecLandingActivity intent is fired. Only the first matching entry triggers a launch.